The app has an account login but no chat session that follows it. A signed-in user isn't logged into the Easemob chat service, so chat and notifications can't work. Chat should start when the app starts, log in as the current user (uid) whenever a user is signed in, and log out on sign-out.

Today MyApplication.onCreate sets up Fresco and ActiveAndroid, then loads any saved UserDataEntity. login() saves the user and posts a LoginEvent. logout() deletes the saved user and posts a LoginOutEvent. Nothing touches the chat SDK. I want the chat account to be the user's uid, since single-chat conversation ids are the other party's uid. So the app session and the chat session have to follow the same three points: startup, login, logout.

In onCreate I create the helper, whose constructor sets the singleton, and call onInit once. Its onInit logs out of chat first, so a stale chat session from an earlier run doesn't linger. Then, only if a saved user exists, I log in with that uid. Login goes before the LoginEvent is posted, so listeners probably see chat as ready. Logout calls the helper, which also resets the notifier. That relies on onInit having run first, which it always has. A test should check that a restored user is logged into chat as their uid, and that logout clears it.